Several screens of the salon game draw or behave wrongly. Coloured action images ignore the colour asked for, so every coloured variant comes out the same and shares one cache entry. Level select only ever draws the first nine of the sixteen levels, and moving up or down jumps by four even though the grid has three columns. Locked cells with two-digit numbers show the wrong tens digit. On the tips screen, scrolling is judged by the story's length rather than the tip's, a new tip opens wherever the last one was scrolled, and the page counter is drawn off the 128×160 screen.

In `loadActionImage` the `col` argument is only checked against null and then thrown away. When a colour is given, the cache key is built as the path plus a null string, and `ImageLoader.loadColoredImage` is called with null in both places where it loads. Every coloured variant of an action image therefore gets one key and is loaded without a colour file. The fix is to append `col` to the key and pass `col` to both load calls, so that each colour gets its own entry and is actually tinted.

The level select screen in `paint` loops over a 3×3 grid and indexes `levelUnlocked` with `row * 3 + col`. That only reaches levels 0 to 8, yet the key handling for state 12 lets `levelCursor` go up to 15. Down adds 4 while `levelCursor < 12`, and up subtracts 4 while it is above 3, so the cursor steps as if the grid were four wide. Once it passes 8, the selection knob is never drawn. I want the grid to show the page that holds the cursor. I compute `index = levelCursor / 9 * 9 + row * 3 + col`, which gives levels 0–8 on the first page and 9–15 on the second. I break out of the column loop once `index > 15`, so the last row of the second page shows only level 15. Up and down become ±3, guarded by `levelCursor > 2` and `levelCursor < 13`. The second bound keeps `levelCursor + 3` within index 15 before the unlocked check. I could have drawn a 4×4 grid to match the old movement, but the cells are 39 wide on a 128-wide screen and the layout is plainly three across, so the movement should follow the drawing.

While I am switching these expressions to `index`, I also fix the locked tens digit. It is offset by `(n / 10 << 4)`, which is a 16-pixel step, while every other digit, including the unlocked tens digit, uses `* 10`. Only levels 10 to 16 have two digits, and until now they were never drawn, so this bug shows up only once the second page exists.

On the tips screen, the draw routine renders `lines` but decides `canScrollUp` and `canScrollDown` from `storyLines.length`. A short tip can then scroll as if it were the story, and a long one may not scroll at all. I change both checks to `lines.length`. Each tip now has its own scroll range, so a stale `scrollY` from the previous page could sit outside it. I reset `scrollY` to 30 when entering state 6 from the menu and whenever left or right changes `currentPage`. The page counter is drawn at (120, 250), which is below the screen. I move it to x 64, the centre, and to `160 - fntHeight - 3`, keeping anchor 17.

Edge cases are the partial second page, where cells past level 16 must not touch `levelUnlocked[16]` or beyond. There is also the boundary of `levelCursor + 3` at 15. The down key path still reads `levelUnlocked` before moving, so a locked target still blocks. The left and right handling stays as it is.

Tests should pin down several things. From level 0, one DOWN should land on 3. With all levels unlocked, repeated DOWN should reach 15 and stop there. On the tips screen, pressing DOWN on a tip that fits the page should leave `scrollY` at 30. It would also be worth checking that two different colours of the same action image are cached under different keys.